A visitor previews a group from an invite link, taps JOIN, and logs in with OTP. After that they should land on the group's page showing the group and its catalogs. Right now the group page does not come up properly after this login path. This first-join experience should work.

In GroupFragment's observer setup, the activeOffers observer casts the emitted value to Map<Any?, Any?> and passes it to GroupFragmentObserveViewModelChanges28. That cast probably does not fit what activeOffers actually emits, or that handler probably does not behave well when the group page opens straight after login. Either would keep the page from showing "Agra Shoe Mart" and its catalog "Ladies' flats". I still need to check what type activeOffers holds and what the handler does with it. All the catalog list needs when offers change is a redraw, so I'll have the observer call catalogAdapter.notifyDataSetChanged(). The adapter probably reads offers from the view model as it binds, but I need to confirm that. I'm leaving the other observers alone.

The test needs to cover the whole flow in GroupPreviewTest. It launches with an invite link, checks the preview shows "Ladies' flats", and taps JOIN (view7). Then it waits for loginFragment, types a name and contact number, and enters the OTP from the backend. It should end by checking that the destination is groupFragment and that both "Agra Shoe Mart" and "Ladies' flats" are on screen.